The 4G dash cam Robolectric tests, including the GPS track test, leave a signed-in token in the stored settings when they finish. A later test can silently inherit that login. Each test should start as a guest so results don't depend on test order.

The 4G dash cam tests go through the CloudCams helper, which hands back a token and probably stores it in persisted settings. Nothing clears it afterwards. According to the helper's own reasoning, those stored settings outlive a test, so the next test starts already signed in. That can mask a missing login step or break a test that expects the guest flow. I prefer a single CloudCams.logout() that blanks the token in both Settings classes the app reads: the one CloudCams already uses and com.norvetra.delegate.prefs.Settings. The alternative is each test class poking the settings itself.

In this class I add an @After signOut that calls it, along with the org.junit.After import and the CloudCams import. The same teardown goes into CloudCamControlTest and CloudCamBindTest. CyberLiveActivityTest already has an @After, so there I append the call after ShadowMediaPlayer.resetStaticState(). A check worth having is that a test running after a signed-in one sees an empty token in both stores.